Many image-showing list rows each carry their own copy of the same logic: remember when an image load was cancelled because the row left the window, and start it again when the row comes back. This photo chooser row should rely on one shared behaviour, not its own copy, so that the rule is kept the same everywhere.

Right now PhotoViewHolder keeps a private reloadOnAttach flag, and its onViewAttachedToWindow clears it and calls bind() before registering the selection observer with observeForever. The detach side probably sets the flag when imageRequest is still running and then disposes it. The same field and, except that the photo viewer's branch calls loadImage() rather than bind(), the same attach branch are copied into the route adapter holders, the tile provider and layer holders, the photo viewer and the route photos screen, so each copy can drift from the others. I want BaseViewHolder to own the flag and the reload, and this holder to drop its copy of both.

I keep the super.onViewAttachedToWindow call first, so the base reload probably runs before observeForever, and the order stays as before. The detach code that sets the flag still needs a look, to check that it now points at the shared member. A test should detach a row while its load is still running and then reattach it, and check that bind runs again exactly once. It should also check that a row whose load has already finished is not bound again on reattach.